The mutable holder that shares values between listeners and callbacks is a different type depending on the file. Some code uses an unclear `MergedObjectRef` built with a constructor argument, while other code uses chat adapter classes for the same job. The holders should use one standard type, `Ref.ObjectRef`, so the classes that hand them to each other agree and the code is easier to follow.

In `SubmitDescriptionClickListener`'s onClick, `customer` is a `MergedObjectRef` built with `new MergedObjectRef(1)`. Its `element` is set to an empty string and then probably filled in and read by later callbacks. The file already imports `kotlin.jvm.internal.Ref`, so the holder can become a `Ref.ObjectRef` with a no-arg constructor, and the `r8.MergedObjectRef` import goes away. I won't create a new wrapper or reuse the chat adapters: `Ref.ObjectRef` is already in the imports and only exposes `element`, which is all these holders use.

This only works if every receiver changes too. `RequestSubmitCallback`, `CyberNameListener`, `ChatWithCyberListener` and the cast in `SendOrPaymentListener` must take `Ref.ObjectRef`, or the constructors won't compile and the casts will throw ClassCastException. `CyberListFragment` and `ChatWithCyberActivity` still need a look, since they build holders with `new ChatAdapter(1)`. A test should check that `customer.element` starts out as "" and that the callbacks see the value assigned to it.